The location service hardcodes two broadcast action strings: the system GPS provider-change action and the widget update action. These literals can drift from their authoritative definitions and break silently. The service should use the canonical action names so that GPS toggles and widget refreshes keep working.

Right now the service registers receiverLocation with an IntentFilter built from a raw string for the providers-changed broadcast. In updateWidget it also sets the intent action to a literal that is probably expected to match whatever WidgetsProvider checks in onReceive. Nothing checks either literal at compile time. A typo, or a rename of the action inside the widget provider, would stop the widget from refreshing, and nothing would fail. The framework already exposes LocationManager.PROVIDERS_CHANGED_ACTION, so I'll use that instead of retyping it.

For the widget, the action belongs to WidgetsProvider. It makes sense for the provider to expose a public ACTION_UPDATE constant, and for both the sender and the provider's own comparison to reference it, rather than defining a second copy here. That means WidgetsProvider has to change too, and its manifest intent-filter still has to name the same string. I don't need to add an import for LocationManager, since it is already imported. A test should confirm that the broadcast from updateWidget actually reaches the provider's update branch.